Activities that the Robolectric tests build and set up are never destroyed. Their pending work can keep running into later tests, which makes failures hard to trace and lets one test disturb another. Every activity a test opens, the launcher included, should be torn down once the test finishes, so each test starts clean.

Right now the tests call Robolectric.buildActivity(...).setup() directly. That happens in AppTest.startApp for the launcher, in open(), in AboutUsTest for WebViewActivity, and twice in ChatGroupTest for BaseReplaceFragmentActivity (once for a result activity, once for a recreate). The controllers are dropped right away and never closed. The @After hook only stops AppServer. Any work those activities have queued, or any pending server calls, can therefore still fire during the next test. I want one place in AppTest that builds and sets up an activity and keeps its controller. On teardown it closes them all in reverse order before stopping the server, so nothing calls a server that is already gone.

The helper has to return the ActivityController, not the activity. ChatGroupTest chains .recreate() on it and then calls .get(). Closing in reverse order tears down children before the launcher. Every direct buildActivity call in the test classes gets switched to the helper, and AboutUsTest's Robolectric import can go. The existing tests should still pass, and each should start with no activity left over from the one before.